Two text layout parameter sets count as equal even when their paints differ in the elegant text height setting. Changing only that setting can therefore leave a cached or reused text layout in place that was measured with the other line-height behaviour. Paints that differ in elegant text height should no longer compare as equal.

The equality check in TextLayoutParams compares paints attribute by attribute rather than by identity. It covers text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, then goes on to the typeface. Elegant text height is not among them, yet it changes the vertical metrics used for line height. That makes it a layout-affecting attribute that slips through, so two params differing only there are wrongly treated as equivalent. This is probably what lets stale precomputed text be reused.

The fix is to add one more clause to the existing early-return condition, comparing isElegantTextHeight() on both paints. This keeps the same attribute-by-attribute style instead of pulling in anything broader like Paint.equals, which would drift from the rule stated in the comment. If the class also has a hashCode or another place that lists these attributes, it should probably get the same attribute so the two stay consistent. That still needs a look. A test should build two paints that are identical except for elegant text height and check that the params are not equal. It should also check that paints with matching settings still compare equal.